Four shared Animation fields in GameCanvas have names that say nothing true about their use. They are called cursor2, effects, audioManager and leftBar, yet they hold the board cursor, the hovered-unit highlight, the hint marker shown during level dialogs, and the animated title graphic in the menu state. Anyone reading the update, paint or level-load code is misled, for example into thinking audioManager plays sound. Give these fields names that match their roles, and keep the comments that mention them accurate. Game behaviour must stay exactly the same.

Today the class holds four static Animation instances, all created in the static initialiser. Their names suggest jobs they do not do. cursor2 is selected to animation 8 at level load, updated each tick in the in-game state, and drawn at the cursor's local position unless it is below the bottom of the view. That is the board cursor. effects is selected to animation 9 and drawn at a hovered unit's position with frame 1, and reset to state 0 when nothing is hovered. That is a hover highlight. audioManager is selected to animation 25 when level flag 25 is set. It is positioned at screen centre by dialog action 10, and it is updated and drawn only while hintVisible is true. It has nothing to do with audio and is a hint marker. leftBar is selected to animation 27 and drawn centred horizontally near the top of the screen in state 1. Its isFinished() decides when the overlay appears. It is a title logo, not a bar.

So the problem is only naming. The misleading names make the update and paint paths hard to follow. audioManager in particular invites a reader to look for sound code in the wrong place. I will rename them to boardCursor, hoverHighlight, hintMarker and titleLogo. Each name comes straight from what the surrounding code does with the field.

I could add comments at each use site and leave the names alone. That keeps the confusion at every call and only patches it locally. I could also split these fields into a separate holder class. That changes structure and static sharing for no gain. A pure rename is the smallest honest fix. The static modifier stays, so one instance of each is still shared by every GameCanvas. loadingSpinner and barSprite are left as they are. The task covers only these four, and barSprite's name seems probably fine as is, though its use still needs a look.

Every reference has to move together. That means the declarations, the static initialiser, level loading in the LevelFlags.isSet(25) branch and the select/setState calls, state 1 update and draw, the in-game per-tick updates, the phase 2 hint draw, the hover draw block, the cursor draw block, the menu setup that selects animation 27, and dialog action 10. The comment in level loading lists which fields are not created in initGame. It names the old identifiers and must list the new ones, or it becomes stale. The comment above the declarations speaks of the elements generically and can stay.

The fields are private, so no other class can refer to them by name. Any reference I miss would fail to compile rather than change behaviour silently. A search for the old names afterwards is still worth doing, including in comments and strings. The risk to watch for is mixing two fields during the rename. For example, swapping hoverHighlight and boardCursor at a draw site would still compile but draw the wrong animation.

There is no new logic to test. A useful check is still to load a level and confirm a few things. The cursor shows animation 8 and the hover highlight shows animation 9 at frame 1 over a hovered unit. The hint marker appears at screen centre only after action 10 when flag 25 is set. The menu overlay still waits for the title logo animation to finish. These behaviours should match what the game does before the rename.